When the info popup settings load a saved filter file, the file handle can leak. If reading the object stream's header fails, the underlying file is never closed, and it stays open until garbage collection. The file should always be released, whether loading succeeds or fails.

Right now the loader builds the stream inline as `new ObjectInputStream(new FileInputStream(filterFile))` and keeps only `ois`. The `ObjectInputStream` constructor reads the stream header right away. If that throws, for example on a truncated or corrupt filter file, `ois` stays null. The finally block then skips the close, and the `FileInputStream` that was already opened is left dangling with nothing pointing to it. So the leak only happens on a construction failure. Once `ois` exists, closing it also closes the inner stream.

I'll keep the file stream in its own local `fis` and open it before wrapping it. In the finally block I'll close `ois` when it is non-null, and otherwise close `fis`. That avoids closing twice on the normal path, and it keeps the existing try/finally and `printStackTrace` handling instead of restructuring into try-with-resources. A test should feed in a file with an invalid header and check that the file handle is released, for instance that the file can be deleted afterward on platforms that lock open files.